The tab-to-fragment mapping in HomeActivity is hard to read. Three of the five tabs spell out fully qualified class names inline, and every case is padded with comment labels and stray blank lines, while the other two tabs use imported names. Please tidy the method so all five tabs read the same way and the order is easy to scan. Keep the behaviour unchanged.

Right now newTabFragment switches on the tab index. Cases 0 and 1 return MessageFragment and MailListFragment through their imports. Cases 2, 3 and 4 write out com.quadalin.catchdoll.ui.home.fragment.LipstickFragment, ShopFragment and MineFragment in full. Each case also carries a "// ... tab" comment and two blank lines, so a five-entry mapping is spread over a lot of vertical space and looks uneven. The fix is mechanical. I'll import the three fragment classes next to the existing MessageFragment and MailListFragment imports, then call them by simple name. I'll also drop the per-case comments, since the Javadoc already says the cases follow listtab order.

The returned instances must stay exactly the same. LipstickFragment still gets "首页", ShopFragment and MineFragment are still built with no arguments, and default still returns null. The import list should be checked for a clash: no other class named ShopFragment or MineFragment should already be imported from another package, or the simple names would resolve to the wrong type. This is a refactor with no behaviour change, so a test only needs to confirm that each index 0–4 still yields the same fragment class and that any other index returns null.